Several screens (compose, contacts and scheduled messages) each build their context-backed activity-tracking helper with their own hand-written inline lambda inside the component. That spreads the same construction across four places and breaks from how most other dependencies in the component are supplied, through their generated factories. The wanted outcome is one consistent way of supplying this helper to every screen that needs it, so that changing how it is built touches one place. Each screen must still receive a working helper tied to the application context, with behaviour unchanged.

Right now the component wires the tracking helper in four spots. In the compose activity setup and the scheduled-messages setup it passes `() -> new ActivityTracker(context.get())`. In the contacts registration it passes `() -> new ActivityTracker(provideContextProvider.get())` twice: once into `ImageHelperFactory.create` for the shared `helperHolder`, and once directly into the contacts view model's arguments. Each lambda is a `Provider` that builds a fresh tracker on every `get()` and reads the context lazily at that moment.

The problem is not a crash. It is duplication and inconsistency. Around these lambdas, almost everything else is supplied through a `...Factory.create(...)` call: `HelperHolderFactory`, `RequestCacheFactory`, `ContactsMapProvider`, the Scheduled2 module factories. The tracker is one of the few things still built inline, four times. If its constructor changes, or it needs another dependency, I have to find and edit every lambda. Code elsewhere is moving the same way, swapping direct constructor calls such as `CursorToContactGroupImpl(context)` for `CursorToContactGroupImpl_Factory { context }.get()`. That makes me want the tracker supplied the same way.

So I plan to replace each lambda with `sms.mms.messages.text.free.util.ContextHelperFactory.create(...)`, passing in the context provider already in scope: `context` in the compose and scheduled blocks, `provideContextProvider` in the contacts block. I could instead pull the lambda out into a single private field or method on the component. But that would still be a bespoke construct, unlike the other entries. Passing the `Provider` itself, rather than a resolved `Context`, keeps the lazy read the lambdas have today, as long as the factory calls `get()` inside its own `get()`. I still need to check that, along with whether `ContextHelperFactory` exists yet or has to be written alongside this.

The edge cases I care about concern lifetime and type. Each lambda gives a new instance per `get()`. If the factory caches, the compose, contacts and scheduled screens, plus the image helper, could end up sharing one tracker. That may be harmless, but it is a change in behaviour, so I want the factory to stay unscoped unless I choose otherwise. The type it provides must also be whatever the receiving constructors expect, which is probably `ActivityTracker` or an interface it implements. Otherwise the view-model and `ImageHelperFactory.create` calls will not compile.

Beyond these four sites, I should search the rest of the component for any remaining `new ...ActivityTracker(` lambdas, so the wiring stays uniform. I also need to confirm that `ContextHelperFactory.create` takes a `Provider<Context>` and that both `context` and `provideContextProvider` are of that type. In the contacts block, the same factory expression appears twice. Creating two factory objects there matches today's two separate lambdas, so there is no need to share one.

A test should check that the compose, contacts and scheduled-messages screens each get injected with a non-null tracker built on the application context. It should also check that the image helper inside `helperHolder` gets one too. It is worth asserting that two `get()` calls on the provided factory return distinct instances, which pins down the current per-call behaviour. Finally, the factory should not touch the context until it is asked for a tracker, so creating the component stays free of early context reads.